The small mapping and filter classes used by the layout code, such as NonFixedLabeler, store their builder and data provider in fields with unclear names like this$0 and val$subsetDataProvider. They should have plain, descriptive names so the code is easier to read and maintain.

NonFixedLabeler keeps a LayoutBuilder in this$0 and a DataProvider in val$subsetDataProvider. Its get method returns "nonfixed" when the provider's getBool is false for the object, and null otherwise. The constructor parameters are already called builder and provider, so the clearest fix is to rename the fields to builder and subsetDataProvider. I will not restructure the classes or drop the builder field, even though get never reads it. This is a pure rename with no change in behaviour. NON_FIXED_KEY and the local key stay exactly as they are.

NegatedFilter, GroupNodeProvider, UngroupedNodeFilter, LaidOutNodeFilter, SplitNodeFilter, PlacedNodeFilter, TopLevelPlacementProvider and FixedNodeFilter get the same treatment. Where it appears, I will also rename the parameter o1 to o. The fields are private and final, so nothing outside each class should refer to them. Reflection-based access still needs a quick check. A test should confirm that get still returns "nonfixed" for rejected objects and null for accepted ones.